The add-a-radio form guards a few view calls behind Android version checks written as bare numbers: 21 before tinting the privacy checkbox, and 16 before each field's background is set during validation. A reader has to remember which release each number means, and the comments that explain them can drift from the code. The same habit of bare numbers runs through other version checks and permission request codes in the app. The form's checks should name the release they guard, so the intent is clear at a glance. Nothing about how validation behaves or looks should change on any device.

In this form class, the setup code tints the privacy checkbox with setButtonTintList only when Build.VERSION.SDK_INT is at least 21. The validation method then checks the radio name, the stream URL, the optional image URL, the privacy checkbox and the two spinners for country and category. For each one it swaps the background between et_pa_rouge and et_pa_normal, or to null for a checked box, but only when SDK_INT is at least 16. Text and hint colours are set with no version check. Every guard compares against a literal integer, and the comments ("exists only from API 21", "exists only from API 16") are the only place that explains them.

The fix is to compare against the named release constants instead. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN is 16. Both are compile-time constants with exactly those values, so every comparison keeps the same >= operator and the same threshold. Behaviour stays the same on every device. The names show what each check is for, and lint and IDE tools recognise them.

The code hints at a bigger change: drop the guards entirely and use ViewCompat.setBackground or the compound-button compat helper for the tint. I am not doing that here. On devices below those versions the compat helpers take a fallback path instead of skipping the call, so backgrounds or tint could appear where they don't today. That is a visible change and does not belong in a readability cleanup. Whether the project's minimum SDK already makes some of these guards always true is worth a look, but removing dead branches is a separate decision. I am also keeping the existing comments, since they still match the guarded calls.

There are no real edge cases because the values are identical. I still need to make sure every literal in the file is covered. That means the single LOLLIPOP check, plus the JELLY_BEAN checks on both branches of each field and on both spinners, the null-background branch of the checked privacy box included. If any literal is left, the file ends up with two styles mixed together.

The same cleanup applies across the app, so the result stays consistent. The storage permission check in the main activity uses 23, which becomes M. Creating the player service's notification channel uses 26, which becomes O. The alarm receiver's exact-alarm check uses 31, which becomes S. Permission request codes are bare numbers too, 1 for fine location and 20 for storage. They should become named values that the code making the request and the code handling the result both point to, so the two sides can't fall out of step. The tests that call onRequestPermissionsResult directly must use those same names, and they should use PackageManager.PERMISSION_DENIED in place of -1.

For testing, no new behaviour needs covering. The existing tests for the validation flow, the location permission result and the storage permission dialog should pass unchanged apart from using the named request codes and PackageManager.PERMISSION_DENIED. That they still pass, with the same dialog appearing and the same server requests going out, is what shows the renaming changed nothing. A form-validation test run on an SDK above 21 would confirm the red and normal backgrounds still switch as before.